In the RSSI lookup of TUConnectionInformation, the local variable that holds the result of getMobileTechnology(context) is named m_tech. The m_ prefix is a member-field convention, so a reader scanning the CDMA/EVDO branches can mistake it for an instance field. The local should get a clear name that shows it is a method-scoped value. This is part of a naming tidy-up that also touches a parameter name elsewhere. Behaviour must not change: the same readings get chosen for each technology.

When the signal is not LTE, the non-LTE branch calls getMobileTechnology(context) once and stores the result in a final local, m_tech. That local then drives two places. The first is the CellInfoCdma path: getCdmaDbm for CDMA, getEvdoDbm for EVDO0, EVDOA and EVDOB, and getDbm otherwise. The second is the fallback when rssi still equals TUException.getDefaultErrorCode() and tempStrength is not null, which calls getCellSignal by reflection with "getCdmaDbm" or "getEvdoDbm". The m_ prefix reads like a field reference, and the name gives no hint that it is computed per call.

I'll rename it to technology. It is still a final local, assigned in the same place, and every comparison keeps the same constants in the same order. I'm not turning it into a field or caching the technology, because it has to stay fresh for each call. I'm also not changing the if/else chain into a switch, because that would mix a structural change into a rename. The reflection strings "getCdmaDbm" and "getEvdoDbm" are method names on the signal-strength object, not references to this variable, so they stay as they are.

The one risk is missing a use or clashing with an existing identifier in the enclosing scope. I need to check that no other variable named technology is already in scope there, and that every former m_tech use in this block gets updated, or the compiler will catch it. No existing test should need changes. If a test exists, it should still confirm that CDMA picks the CDMA dBm reading and the three EVDO variants pick the EVDO one.